Programme guides fetched for channels need clear freshness rules. An empty guide should not linger as "nothing on" for hours, and a full guide should not be fetched over and over. We want an empty guide retried soon and shown only briefly, while a full guide is kept longer and refreshed at a steady pace.

Right now ProgrammeCache holds a bounded number of entries, capped by its `limit`. It also tracks in-flight requests by id in `asked`. Nothing in this part of the file decides how long a fetched guide stays valid, or when to fetch it again. The other changes add a catchup panel and local guide use, so callers need one shared rule for that. I'm writing it as two small pure functions over an asked-at timestamp, an empty flag and `now`, not as logic inside the cache class. That way each caller can apply them to its own stored entries, and they are easy to test.

An empty guide is shown for under 10 minutes and asked for again from 2 minutes on. A full guide is shown for under 6 hours and asked for again from 30 minutes on. The bounds are exact. "Shown" uses strict less-than, so a guide is no longer shown at exactly 10 minutes or exactly 6 hours. "Ask again" uses greater-or-equal, so it becomes due at exactly 2 or 30 minutes.

Tests should pin each boundary one millisecond on either side. They should also check that a refetch becomes due well before a guide stops being shown, so a stale guide is replaced before it goes blank. The callers still need a look to confirm they store the asked-at time in milliseconds.